PdfPrinter builds its print layout and write callbacks through an unclear helper, d3.a_2, whose methods g, q and b say nothing about what they do. That makes the PDF export path hard to read and hard to maintain. The callbacks should be built with the standard, readable dynamic-proxy library API, and PDF generation should keep working as it does now.

Both createLayoutCallback and createWriteCallback wrap an InvocationHandler into a proxy of the abstract PrintDocumentAdapter callback classes. They call d3.a_2.g(cls).q(handler).b(), which is probably a class-proxy builder: pick the class, attach the handler, build. Since LayoutResultCallback and WriteResultCallback are abstract classes, not interfaces, java.lang.reflect.Proxy cannot produce them. That rules out the JDK proxy route and leaves a bytecode-generating proxy. I'll use dexmaker's ProxyBuilder: forClass(...).handler(handler).build(). It declares IOException, which matches the existing throws clause, so callers stay as they are.

Beyond the import in this file, the dexmaker dependency has to be on the classpath in the build config. The unclear d3 helper can probably go once nothing else uses it, but that needs a check. ProxyBuilder usually needs a dex cache directory on Android. Whether the build() call as written works without one, or the cache gets set elsewhere, still needs a look. A test should produce a PDF from a WebView end to end and confirm that the handler receives onLayoutFinished and onWriteFinished.